When the online database gives no answer, the request method in OnlineService returns null without any error. Every caller reads the result, so this ends in a crash instead of being handled like an unreachable server. Also, the response stream stays open whenever copying fails.

Right now, if `response` is null after the query, the method returns null. Every caller goes on to read the JSON object, so a missing answer probably turns into a null pointer failure somewhere far from its cause. The method already declares and throws IOException for copy failures, and callers presumably handle that path, for example by reporting that the server is unreachable. So I throw an IOException with a clear message rather than returning null. That puts no-answer on the same path callers already handle, with no null check needed at every call site.

Separately, `response.close()` sits inside the try after `copyStream`. If the copy throws, the stream is never closed. I move the close into a finally block. Because the null case now throws before the try, `response` is never null there.

A test should check that a null response gives an IOException, and that the stream gets closed even when copying throws.